When the coupon list refreshes and the reply has no usable vouchers, the "no information" hint appears, but the rows shown before stay on screen. A voucher used at the shop while the list is open still shows after coming back. The list should empty out and leave only the hint.

The coupon fragment parses the reply into voucherListModule. If parsing gives null, the code is not "1", or the data list is null or empty, it only makes tvHintTextView visible. Otherwise it hides the hint and calls initMyCouponListView. The adapter reads the module directly. An existing couponAdapter keeps its place on listView, so once rows have been shown, an empty refresh still leaves them there, now with the hint on top. Probably the adapter just keeps showing stale rows from its last pass.

I don't want to teach the adapter to cope with a null module. Instead, in the empty branch I set couponAdapter to null and call listView.setAdapter(null). That removes the old rows, and a later non-empty reply builds the adapter fresh in initMyCouponListView. I still need to check that initMyCouponListView handles a null couponAdapter by creating a new one. The favourites activity has the same fault and gets the same treatment. A test should log in a user whose only unused voucher is shown, mark it used on the server, go back, and check that the fragment's texts are exactly "暂无信息".